The schedule row class exposes its fields as numbered names: str0, str1, str2, str3, str4, str5 and str6. Code that fills seat counts, matches registrations, builds calendar entries and lists instructors has to remember that str0 is the event id, str6 is the places left, str3 is the weekday, and so on. That is easy to get wrong and hard to review. The fields should have names that say what they hold. Every reader and writer of those fields, tests included, should keep the same behaviour.

Right now this task matches each row in StartActivity.data by str0 against StartActivity.masEVTID. On the first match it copies masEVTREST at that index into str6. When nothing matches it writes two spaces, so a row never keeps the value from an earlier row. Further down, any row whose str0 equals an entry in masREGID gets a space in strWri. Only the names get in the way. The comments already have to explain that str0 is the id and str6 the places, and another class needs a comment saying str3 holds the Russian short weekday name.

I am renaming the fields on MyList rather than adding comments or accessor wrappers, because the numbered names are the root cause. The new names are strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration and strPlaces. strDate and strWri are already readable and stay as they are. The compiler will flag every missed use, so the rename is mechanical. It touches this task, LoginActivity's matching and display of free places, MainActivity's calendar insert and instructor list, and the test. Anything that reads the fields by reflection or by name would not be caught, so that still needs a look. Here I also update the two comments and the local variable names.

Logic must not move. The match still breaks on the first equal id, the two-space fallback stays, and strWri is still never cleared. The existing TimetableTest checks should keep passing on the renamed fields: the event id per row, the "  " default for unmatched rows, the "15" places value and the weekday filter.